The sharing helpers are inconsistent across the IME views. Each view fetches its picture or file handler through differently named lookups, and calls differently named send methods. The WeiPay send view should move to the unified ShareHandlers API so that QR-code sharing keeps working after the old accessors are retired.

When the QR image path is non-empty, the WeiPay send view asks ShareHandlers.getPictureHandler for a PictureHandler and calls sendPicture. If there is no picture handler, it falls back to ShareHandlers.getFileSharer(...).sendFile on the image file. The sibling views reach the same fallback through getFileHandler and call handle, share or sendFile. That spread of names is what the ShareHandlers cleanup is replacing. The unified surface is createHandler for the picture handler with shareImage, and createDefaultHandler for the file fallback with shareFile. This view has to follow so it still compiles against the renamed API.

I keep the logic exactly as it is: the empty-path guard, the null check that picks file sharing when no picture sharer exists, and the analytics call afterwards. The fallback calls shareFile directly on whatever createDefaultHandler returns, with no null check, the same way the goods, goods-detail and fast-order send views do. Whether that can be null still needs a look. A test should confirm that a present picture handler receives shareImage with the path, and that its absence routes a File of that path to shareFile.